A workflow map today holds only its steps and its text annotations. There is no way to record which step leads to which, or under what condition. The step property sheets, such as the log event step, need a routing tab. That tab should list the routes coming into and going out of a step and let authors edit each route's condition in place. Routes also need to survive when the workflow is saved to XML and read back.

VWMapDefinition keeps two lists, m_steps and m_textAnnotations, and exposes getters and a next-step-id helper. Nothing models a connection between two nodes, so the planned routing tab has no data to list. I'll add a third list of VWRouteDefinition objects. A createRoute(source, destination) factory adds to it, and getRoutes() returns an array, the same way getTextAnnotations does. Callers get a snapshot and can't change the list behind the map's back. Keeping routes on the map, rather than on each step, fits how the tab filters: it walks mapNode.getMap().getRoutes() and matches source or destination against the selected step. A null condition means the route is always taken.

The class comment needs updating to mention routes. The workflow writer has to emit Route elements after the steps, carrying From and To step ids and an optional Condition. The reader must skip those elements while parsing steps and then rebuild the routes. A test should write a workflow with a conditional route and an unconditional one, read it back, and check that a step's outgoing tab shows exactly one row with the right destination and condition.